HistoryActivity, like the other activities, gates API-dependent calls on bare SDK numbers such as 11 and 16. A reader has to know which Android release each number means. The checks should name the platform versions they depend on, so the intent is obvious and stays consistent across the app. Runtime behaviour should not change.

In HistoryActivity there are three version checks. setupActionBar and invalidateOnPostHoney compare Build.VERSION.SDK_INT against 11 before calling getActionBar and invalidateOptionsMenu. The onGlobalLayout listener compares against 16 to choose between removeGlobalOnLayoutListener and the newer removal call. The numbers are correct, but they are opaque: you need to remember that 11 is Honeycomb and 16 is Jelly Bean. The same pattern probably appears in the sibling activities, so I'll fix it consistently there as well.

I'm using the framework's own Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN constants rather than defining local ones. They are compile-time ints with the same values, so the comparisons stay >= 11 and < 16 exactly and no branch flips. The @SuppressLint("NewApi") annotations stay as they are. There isn't much to test beyond confirming the build compiles, and possibly that on old and new API levels the action bar setup and the one-shot layout listener still behave as before.